OrderFetchTwoCoroutine is written against a set of helper types whose names and meaning are unclear (a7.Unit, c7.Continuation, e7.ContinuationImpl, BinaryAction, ViewModelScope, DateFormatter.v and a bare `h` call on resultTwo). Because of this it cannot be launched as an ordinary Kotlin coroutine block from a view model scope, and it is hard to read or maintain. It should behave as a standard two-argument suspend lambda on the Kotlin coroutine runtime and hand its stored MessageResult to resultTwo through the usual observable-data API. The sibling fetch coroutines need the same treatment.

Today the class extends e7.ContinuationImpl, built with only the parent continuation, and implements BinaryAction. invokeSuspend passes the resumption value to DateFormatter.v, whose purpose is unclear from its name but is probably a check that the value is not a failure. It then calls resultTwo.h(argument) and returns Unit. invoke casts the scope to ViewModelScope, calls create, and runs invokeSuspend on the fresh instance with Unit.INSTANCE. None of this matches what the Kotlin coroutine builders expect, so the block does not fit into the standard runtime.

I want to keep the shape and change only the types it is built on. A launched block has to be a Function2 whose base class records its arity, so the class becomes a SuspendLambda constructed with arity 2. The failure check becomes ResultKt.throwOnFailure, which rethrows before anything is posted. The scope cast becomes CoroutineScope, and the hand-off becomes postValue, which is safe to call from any dispatcher. I could keep ContinuationImpl and wrap it in an adapter, but that would leave the unclear helpers in place and give every call site one more layer. I still need to confirm that the create override's signature matches SuspendLambda's, that resultTwo in OrderViewModel really exposes postValue, and that the callers launching this block pass a CoroutineScope, because a scope of the wrong type now fails on the cast.

Order, Profile, Settings and Report fetch coroutines follow the same pattern and get the identical change. A test should launch the block in a scope and check three things: the stored argument reaches resultTwo exactly once, Unit is returned, and a failure resumption value throws before anything is posted.